Several Android plugin handlers use local variable names that misdescribe what they hold. The codec and scale-mode switches each read their index into a variable called `qualityIndex`. The draft calls keep a project or draft id in a variable named `json`. Editor creation stores a file path as `vodConfig`, and the upload handler uses `index1`, `index2` and `index3`. Anyone reading or editing these paths is misled. The names should say what each value is, and behaviour must stay exactly the same.

In the editor plugin's parameter handling, the `videoCodec` and `scaleModel` blocks each cast a map value to int into `qualityIndex` and switch on it. Index 1 selects `H264_SOFT_OPENH264` or `SCALE`, and any other index keeps the hardware or FILL default. The name probably comes from copying a quality block nearby. In `loadProjectConfig` and `deleteDraft` the string argument is called `json` and is passed to `editor.loadDraft` and `draftHandler.deleteDraft`. In `loadDraft` it works as a project id, and in the delete path as a draft id. The same `qualityIndex` copy sits in the importer plugin. `EditorHandler.createEditor` keeps `filePath` in `vodConfig`, and `VodChannelHandler` uses numbered index locals.

I'm only renaming locals: `codecIndex`, `scaleModeIndex`, `projectId`, `draftId`, `configPath`, and `cancelIndex`/`deleteIndex`/`resumeIndex`. Extracting a shared helper for the codec and scale switches is tempting because the two plugins duplicate them. That would change structure, though, and this task is about clarity. Every name is either scoped to its own block or, for the upload handler's brace-less cases, distinct from the others sharing the switch block, so nothing can clash. `projectId` already exists in `createEditor`, but that is a different method from the `loadProjectConfig` case. Casts, null checks, channel method names and the map keys read from Dart all stay the same. `deleteDraft` still replies with null whether or not the argument was null.

Since behaviour shouldn't move, the tests to keep passing are the existing ones. If a test is added, it should pin down that codec index 1 maps to OpenH264 and scale index 1 maps to SCALE, with other values keeping the defaults, in both plugins. It should also check that a null `deleteDraft` argument still succeeds with null.